Several Robolectric test classes each define their own private helper that reads the displayed text of a TextView on an Activity by id. SettingsTest and ProductScreensTest both have an identical copy. The duplication is noise, and every new screen test tends to copy it again. The shared test harness that these tests already use for clicking, waiting and launching should also provide this lookup, so that every test reads screen text the same way and there is one copy to maintain.

Right now SettingsTest has a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). ProductScreensTest has the same method word for word. Both classes already lean on AppHarness for waitFor, click and launchNext, so reading a label is the odd helper that each file still carries locally. I'll move it into AppHarness as a public static text(Activity screen, int id) with the same body, so the behaviour stays identical. A missing or non-TextView id still fails with the same exception it does today.

In SettingsTest I'll delete the Activity overload and route the settings and About Us assertions through AppHarness.text, including the one inside a waitFor lambda. The Dialog overload, text(Dialog, int), stays private there for now. Promoting it too is tempting, but only this class uses it, as far as I know. If I later want a second overload on the harness, it can move then. Keeping the Activity call sites qualified as AppHarness.text, rather than a static import, avoids any confusion with the remaining local text(Dialog, int) in SettingsTest. ProductScreensTest gets the same treatment: drop its helper and qualify every call in the category, details and web-view checks.

Once the helper is gone, the Activity and TextView imports in these classes might become unused. Whether they are still needed elsewhere in each file needs a look before I prune them. No new test is needed: this is a pure refactor. The existing assertions, such as the settings title "设置", the version "v1.0.0", and the product detail fields, must keep passing unchanged, and that is the check that the shared helper matches the old ones.